The list adapters for income records, withdrawal records, helper messages, evaluations and the photo album are built on the old AbstractListAdapter. They should move onto the library's BaseListAdapter so they share one base with the rest of the list code. Screens that page through data still need a way to add the next page of rows to an adapter that already holds earlier ones.

IncomeAdapter now extends AbstractListAdapter<IncomeSourceRes>. In getItemView it reads each row from the inherited items field. It reuses a row by keeping an IncomeHolder in the view's tag, then fills in the patient name, the avatar through ImageLoader with GenderUtil's default, and the rest of the row. I'm switching the superclass to BaseListAdapter. Its backing field is called list, not items, so the row lookup becomes list.get(position). I'm assuming list is a mutable List that the subclass can reach; I still need to check that in the library source.

The paging callers probably relied on an append method from the old base. I'm not sure BaseListAdapter has one, so I'm giving the adapter its own addData(List<IncomeSourceRes>). It ignores a null list and always calls notifyDataSetChanged, so a page with nothing in it still refreshes the list and doesn't crash. ExtractAdapter, HelperAdapter, DocEvaluateAdapter and PhotoListAdapter get the same change. PhotoListAdapter's updateItem also walks list now. A pulled-up helper would avoid the repetition, but the base class lives in the library, so I'm keeping it local.

Tests should check three things. Calling addData twice keeps the order, with the second page after the first. A null argument leaves getCount unchanged. Each position returns the right IncomeSourceRes. I also need to check that the activities calling these adapters don't still refer to removed base-class methods.